The album render coroutine still looks up room info through scope helpers and wraps member state in a delegating flow. Other room coroutines now take room info straight from the record room. This one should do the same, so the room code reads one way. Throwing NotInRoomException when no room info exists stays the contract.

Right now `AlbumRenderCoroutine.render()` takes `recordRoom.roomScope` and calls `getCoroutineRoomInfo()` on it, throwing `NotInRoomException` on null. It then runs `collectLatest` over `memberState.toDelegatingFlow()`, and each value starts a fresh `RenderStateCoroutine`. The global button coroutine and the QR-code job are moving to `recordRoom.roomInfo` and `coroutineRoomInfo`, so this file is left on the old lookup path. I will read `recordRoom.roomInfo` directly and collect `memberState` as it is. That drops the `getCoroutineRoomInfo` and `toDelegatingFlow` imports.

The null check disappears from this function. `NotInRoomException` now has to come from the `roomInfo` getter itself, and I still need to confirm it does that and does not return null or fail some other way. I keep a comment saying so, matching the global button coroutine. Collecting `memberState` directly is only correct if it is already a Flow with the same emissions the delegating wrapper gave. A test should show that a newer member state cancels the previous render, and that a room with no info still throws `NotInRoomException`.